The background data update service still depends on the old app repository interface and reads each entry's category and app name. The reworked app entry model no longer offers these. The service needs updating so it compiles and keeps adding user-installed apps to the game booster table.

Right now the service does two things. It walks the package manager's installed applications, keeping those that AppInfoLoader.shouldInclude accepts, and it holds an AppRepository obtained from AppDataStore.getInstance. It then builds game booster content operations only for entries whose category equals Callback.USER, filling the values from getAppName and getPackageName. The entry type has been reworked. AppEntry now carries a name and a Callback group, exposed through getName and getGroup, with getLabel and getType as aliases. The store is typed by a DataStore abstraction in place of AppRepository.

The fix is to switch the import and the local variable's type to DataStore. I still need to check that AppDataStore.getInstance returns something assignable to it. I'll read getGroup and getName rather than the aliases, since those are the primary accessors. I'll keep Callback.USER.equals(...) on the left so a null group is simply skipped. Other callers of getCategory or getAppName probably need the same treatment. A test should confirm that a user-group app yields one game_booster operation with its label and package name, and that a system app yields none.